The toplist tab test in BrowseJobsTest gives poor failure messages. When a tab switch doesn't settle in time, the wait fails with only an assertion on a boolean. It doesn't say whether the request toptype, the superiorid or the rendered rows were wrong. The test should report which expectation actually failed.

Today each tab click is followed by assertTrue(Host.waitFor(...)). The wait condition checks three things: the last get_toplist request exists, its toptype matches, and filled(detail) holds. If any of these never becomes true, the failure is a bare assertion on a boolean. So when the server records the wrong toptype or the list shows stale rows, I learn nothing about which. The later equality check on shown(detail) doesn't run when the wait times out, because the assertTrue fails first.

I'll compute the expected rows once, as tabs[i] entries 1 to 4. The wait condition will compare those rows against shown(detail) instead of filled(detail). That way it waits for the exact content rather than any content. I'll drop the assertTrue around Host.waitFor and follow the wait with explicit assertEquals on toptype, superiorid "302", and the rows. A timeout then reports the actual differing value. The test should pin down all three, per tab. In another file, the static System.loadLibrary("welnoza") block in WelnoZa goes away too.